The search screen cannot yet search across the configured sites, page through the results, or open a result's detail page. Users want a keyword search that queries each searchable site and gathers all results. They want to load more pages, and tapping a result should open its detail for the right site.

Today Vod reads its name, picture and play flags from a site's JSON, but it does not keep the "vod_id" field. Its site can only be read, not set. A search result parsed from a spider's searchContent answer therefore has no id to pass to the detail screen. It also has no record of which site produced it, because the answer itself does not carry the site. So I am adding a vodId field mapped to "vod_id", with a getter that goes through text(), so a missing id comes back as "" and not null. I am also adding setSite, so the search controller can stamp each parsed Vod with the site it queried.

The alternative would be to wrap each result with its site in a separate holder. That would spread through the adapters, and a plain setter keeps Vod as the single bean they already use. CollectActivity's onVodClick then passes getVodId() and getSite().getKey() to DetailActivity. A test should search a keyword against a small config, check the per-site entries and the merged "all" entry, page with more, and open a result's detail with the right id and key.